The picked-file copy job is started through a method called `invokeSuspend`, which reads like coroutine plumbing rather than a plain entry point. The main-screen composables holder also exposes its content lambda through an `INSTANCE` accessor and a getter. Both should read as ordinary Kotlin at their call sites, with the same behaviour.

Today `FilePickerCopyJob` has a single suspend method, `invokeSuspend`, which copies the picked URI into the cache. When the copy returns null it queues nothing, and the error toast is the only result. `MainActivityHandlers.queuePickedFile` launches it on `Dispatchers.Main`, and the test calls it inside `runBlocking`. The name is unclear and sounds like a coroutine internal, so I'll rename it to `run` and keep the body unchanged. Every caller has to follow: the handler, the two calls in `pickedDocumentIsCopiedToCacheAndQueuedUnlessUnreadable`, and any other callers the project may have.

In the same pass, `MainActivityComposables` is a Kotlin `object`, so `INSTANCE` and `getMainScreenContent()` add nothing. I'll make `mainScreenContent` a public val and have `MainActivityContent` read it directly. The test already covers the behaviour that matters. An unreadable URI gives the "Error al leer el archivo" toast and leaves the job list empty. A readable APK is copied into the cache dir as "saludo.apk" and its job ends in SUCCESS. It should pass unchanged apart from the call name.